On the discount coupon screen, pull-to-refresh is not covered for the bad cases. When the coupon list request fails, the refresh should end and the user should see the server-busy toast. When the server then returns no coupons, the list should become empty instead of still showing the old rows. Both cases need to be pinned down by a test.

The coupon test class already checks the happy path: the list loads four coupons, and claiming a claimable one reloads the list. Nothing covers a pull on the smart_refresh layout when /app/user/selectConpousListByUserid fails, or when it succeeds with an empty list. Those are the two ways a refresh can go wrong. It can keep spinning, or it can keep the stale rows because an empty answer is treated as "nothing to do". The same holes are being closed on the account details screen, so I'm writing the coupon test in the same shape as that one.

The test logs in, opens DiscountCouponActivity and waits for four rows. It then marks the endpoint as failing, drags the refresh view down and waits for the "服务器繁忙，请稍后重试" toast. Next it clears the failure, empties the "coupons" seed through SeedChange.empty, pulls again and waits until the adapter count is 0. That last step pins down that an empty answer really clears the adapter. If the activity's callbacks don't already end the refresh or replace the data on empty, they probably need a look.